When an ImageViewAspectRatio has no drawable, it reports a wrong size. Its measured width and height come out as raw encoded numbers rather than the sizes the parent offered. An empty view should instead take the width and height its parent's constraints allow.

In onMeasure, when getDrawable() returns a drawable, the view computes a width and then a height from the intrinsic aspect ratio, and setMeasuredDimension gets plain pixel sizes. When there is no drawable, the fallback passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those values are packed measure specs, with the mode in the high bits, so the view ends up with huge or nonsensical dimensions. The comment says the incoming specs are "used as they are", and that wording describes exactly the mistake.

The fix is to unpack the size with MeasureSpec.getSize for each dimension, and to reword the comment so it says the spec sizes are used. I considered calling super.onMeasure, but ImageView's own sizing for an empty image would behave differently from this simple "take what's offered" rule, so I'm keeping it explicit. For UNSPECIFIED specs the size may be 0, which is acceptable for an empty view. A test should measure the view with no drawable under EXACTLY and AT_MOST specs and check that getMeasuredWidth and getMeasuredHeight equal the spec sizes.